Running a coded action with code 13 or 18 currently fails with an IllegalStateException saying the code is "not built yet", so those actions never run. Both codes should run the action and then set up the app's dispatchers with the current app context, like the other codes.

Right now, cases 13 and 18 in CodedActionRunner throw IllegalStateException. The intended bodies sit commented out because AppDispatchers did not exist anywhere, so any caller using these codes hits an exception instead of its action. Once AppDispatchers is available with an initialize method that takes the app context, I can restore both cases as real branches. Each one invokes the action first, then calls AppDispatchers.initialize(AppContext.get()), then returns Unit.INSTANCE. This follows the same shape as the AnimationSpecs cases in cases 14 and 19. I'd rather re-enable the existing bodies than write new logic, because the ordering, with setup after the action, is already decided there.

I still need to check that AppDispatchers.initialize has that exact signature and that it copes with being called more than once, since two codes reach it. Tests should show that codes 13 and 18 run the action and then initialize, in that order. They should also show that both return Unit and that neither throws. If the action throws, initialization should not happen.